The shared test helpers can only drag a whole word on the board, finger down through finger up. Tapping an action-bar item, or reading the uses left that it shows, lives privately inside the classic game test. Other game tests now need the same things. The arcade test has to use the add-time action until it runs out, check the count it shows, and see the refusal message. Some tests may also need to hold a finger on the board without lifting it. These abilities should be shared by every test.

Right now `AppStart.drag` dispatches ACTION_DOWN at the centre of the start cell, ACTION_MOVE to the centre of the end cell, then ACTION_UP there, and idles the main looper. There is no way to stop before the lift, so a test cannot look at the board mid-gesture. Separately, `ClassicGameTest` has a private `action(id)` helper. It digs the item's action view out of the `ActionMenuView` with id `gameToolbar` and builds `menu` and `usage` on top of it. The arcade test now wants to tap `menuAddTime` several times, read the `usage` TextView, and check the toast and the `usedCredits` field. Copying those helpers into a second test class would be worse than sharing them.

So I split `drag` into a public `press`, which sends down and move only, and `drag`, which calls `press` and then sends ACTION_UP and idles the looper. What `drag` does stays the same. `press` does not idle, since nothing is committed until the lift. I move the toolbar lookup into `AppStart` as a private `action(GameActivity, id)`, with public `menu` (performClick plus idling the looper) and `usage` (the usage text as a string). They take a `GameActivity` and not a plain Activity because only the game screen has that toolbar. This means importing `ActionMenuView` and `GameActivity` here. `ClassicGameTest` then delegates to these helpers and drops its own `ActionMenuView` import.

For tests, the classic game tests should behave exactly as before through the delegated helpers. The arcade test should pin down several things. Five taps of add time move `arcadeTickCount` by 25 and leave the shown usage at "0". A sixth tap shows "No more uses left". `usedCredits` ends at 500. If a menu item has no action view, `getActionView()` returns null and `menu` or `usage` then fails with a null pointer, which is acceptable as a test failure.